The home feed item type in the uimodels home package is called FeedItem2. The "2" tells a reader nothing about what the type is. It reads like a leftover version number, and it sits next to an unrelated FeedItem type, as in the analytics helper that takes both. The type should get a descriptive name that matches the other model types and be used under that name across the project. That includes the voice search screen, the voice model interfaces and their implementations, the analytics code and the feed adapters. Behaviour must not change at all.

VoiceSearchFragment uses the feed item type in five places. It imports it. It takes it as a parameter in handleItemAction and in the handleVoiceAction override of the voice event listener. It uses it in the result click listener's onResultClicked. It holds it as a local in isSingleContentResult, filled from getFirstFeedItem. None of this logic depends on the type's name. handleItemAction sets a no-op action listener, calls onItemSelected and then chooses navigation from the voice action. The name only matters in signatures, which have to match the interfaces they implement.

That is why the rename has to land everywhere at once. VoiceEventListener.handleVoiceAction, VoiceModel.getFeedListItem and getFirstFeedItem, and the adapter's SearchResultClickListener all take or return this type. If the fragment changes alone, its overrides stop matching. The implementations must follow as well: NaturalLanguageFeedListModelImpl, including its instanceof check and cast in getFeedListItem, VoiceControlModelImpl, InfoCardListModelImpl, the AnalyticsUtils metadata helper, and HydraWTWStripAdapter with its casts. The class itself is renamed in its own file. I am going with FeedItemModel because it reads like the other names in the same package, such as FeedListModel. I am not adding an alias or subclass under the old name, because that would leave two names for one thing. Comments that mention the old name, like the one on the results adapter, get updated too. Any remaining references elsewhere in the project, including generated or reflective ones that look up the class by string, still need a search before I finish.

This is a pure rename, so the main check is that everything compiles and the existing tests pass unchanged. One thing deserves a direct test: the instanceof check in getFeedListItem must still return null for items of another type. A voice result with a single item should still reach handleVoiceAction, and clicking a result should still go through handleItemAction as before.